Blank-string checks across the app go through a helper named StringUtils2. Other code uses the regular StringUtils helper, so there are two overlapping utility classes for the same check. Callers, starting with the article-notice click listener that decides between the tabloid view and the plain article view, should rely on StringUtils. That leaves one obvious place to look, and the duplicate can eventually go away.

ArticleStatClickListener logs a click statistic. It then checks the message's tabloid item id with StringUtils2.isNotBlank. If the id is non-blank, it calls openTabloidArticle with that id and the article id. Otherwise it calls openArticle with false and 1. The logic is fine; what needs to change is the helper it depends on. StringUtils2 duplicates StringUtils, which lives in the same utils package, and I want a single helper.

The fix is to change the import and the one call site to StringUtils.isNotBlank. The branch stays the same, as long as StringUtils.isNotBlank treats null, empty and whitespace-only strings the same way StringUtils2 does. I still need to confirm that before relying on it.

The same swap has to happen in every other caller: the item, notice and contrib listeners, the Umeng push task, the multi-article and multi-subject id builders, the splash task and ChattingActivity. That way StringUtils2 loses its users. A test should check that null, empty and whitespace-only tabloid ids fall through to openArticle, and that a real id opens the tabloid view.